Accessors for shared session state are named inconsistently: `getSubmitOrder` in one place, `getSubmitConfig` in another. The H5 order handler should use the project's common order-form accessor name so every entry point into the quick-submit flow reads the same way.

The H5 order handler covers the case where `h5ActionOrder.type` equals "1". It clears the shared submit order through `loginHelper.getSubmitOrder()`, builds a `SimpleProduct` from `h5ActionOrder.productid`, stores it, and then launches `QuickSubmitOrderActivity` with caller 0. The contract detail screen does the same clear-and-set but reaches the object through a differently named accessor. The problem is only naming. The object being cleared and filled looks like the same shared order state.

I am moving everything onto the name `getOrderForm()` instead of keeping the older names as aliases, because other screens are being renamed in the same pass. Here, only the two call sites change. The clear-before-set order, the product id source and the intent extras all stay as they are. I still need to check that `loginHelper` exposes `getOrderForm()` and that no other callers of `getSubmitOrder` remain. A test should confirm that an H5 type-"1" action leaves the order form holding only the new productId.